The controller keeps casting its `canvas` field to `MainCanvas` before calling `setAction` or `setTitle`, or before returning it from `getMainCanvas`. The request code does the same kind of cast on null arguments. These casts add noise and hide the field's real type. The code should read cleanly with no change in behaviour.

Right now `getMainCanvas` returns `(MainCanvas)canvas`. The else branch that sets the action casts before `setAction(j)`, and `connect` casts before `setTitle`. Yet `canvas.setMode(1)` and `canvas.connection.submitResult(...)` beside them already use the field directly. The casts only make sense if `canvas` is declared as some wider type. I need to confirm that its declaration is, or becomes, `MainCanvas`. Dropping the casts then changes nothing at runtime and removes a possible ClassCastException path that can't happen anyway. I'm not adding a local variable or a typed helper, because the field itself carrying the right type is simpler.

The request code passes `(AddField[])null` to `connection.send` in the same way. The bare `null` only compiles cleanly if `send` has no competing overload with a reference parameter in that position, so that signature still needs a look.

The real check is that everything compiles. After that, `connect` should still set the waiting title, switch to mode 1 and submit the result exactly as before.